The view-assignment screen has fallen out of step with the rest of the submit-assignment feature. It still depends on an older standalone assignment view model and a message-id stream that the shared submit-assignment view model no longer offers. It also uses attachment-list and backdrop calls that the expandable attachment list no longer supports, while the sibling submit screen and the list adapters have moved on. The screen should again run on the shared submit-assignment view model. Tapping outside the attachments should still fold them away, and sending a message should still hand it to the background worker. Both screens need to behave the same way.

Today ViewAssignmentFragment imports AssignmentViewModel from a separate submitassignment package. It wires its UI in initUI, and it hangs the collapse behaviour on binding.backdrop. It collects viewModel.messageId to enqueue a one-time AssignmentMessageThreadWorker request for each emission. collapseAttachments calls collapse() on the list and hide() on the backdrop. The sibling SubmitAssignmentFragment now overrides setupObservers instead of initUI and builds its view model through viewModelFactory. The click listeners now drive the list through toggleExpanded rather than static helpers on ExpandableAttachmentList. That leaves this fragment as the odd one out.

I'll point the fragment at SubmitAssignmentViewModel. I'll import it under the AssignmentViewModel alias so the field type and the baseViewModel override keep reading the same, and I'll bring in setAssignment with it. The factory-produced viewModels delegate stays. I'll move the setup into setupObservers to match the base fragment and the submit screen. The collapse tap moves from the backdrop to binding.root, since the backdrop no longer fits the list API. The message collector switches to messageSentEventsFlow. The comment about repeated ids re-enqueuing stays true, because every value still builds its own request. I'll add a read-only accessor for the view model, as the submit screen does with its own. I'll also add a handler for removing an attachment that calls uploadFiles on the view model. Both are probably needed by the layout or adapter bindings, and I still need to check which ones reference them.

collapseAttachments becomes a single call to toggleExpanded, guarded on the list's expanded flag, because there is no separate collapse call any more. I still need to confirm that the guard points the right way for what expanded means. The doc comment above it mentions hiding the backdrop and should be checked for accuracy too. A test should pin down the list's state after a root tap, a list tap and closeAttachments, starting from both expanded and folded. It should also check that two identical message ids produce two enqueued work requests.